The lookup test only checks that the details screen, opened from a meal's lookup, is wired to that meal. It does not check what happens next. A product added from details should appear in the meal on the dashboard. Reopening the lookup should then show it first, as recently added, with its calories. This flow should be covered end to end so regressions surface.

Right now the test reaches into the view model through reflection: lookupCoordinator, then insertItemIntoMealUseCase, then mealId. It compares that against breakfastId and stops there. So it proves the wiring but never exercises the insertion. I want to go one step further. I'll cast the reflected object to InsertItemIntoMealUseCase, which needs an import. Then I can read mealId directly and call addSnack with the fetched "Apple" product, the same way the details screen would. Calling the use case directly keeps the test off the details screen's buttons, whose layout isn't the point here, while still running the real insert path.

After the insert, the app should return to the dashboard. I wait for MainFragment and then for a row showing "Apple". Next I reopen the lookup. Its first row should be "Apple" with "Product, 52 kcal in 100 g", which shows the recently added list picked up the new entry. This relies on the existing helpers rowsShowing, openLookup and lookupRows, so their behaviour probably needs a quick check. Each check uses idle with a condition because the updates arrive asynchronously.